Across the client panes, `setOpr(1)` is written as a bare number, which hides what the operation mode means. That makes the screens hard to read and easy to get wrong. Each pane should state its simple-table mode by a readable name, with no change in behaviour.

Today DM_MC_DZB's constructor calls `setOpr(1)` right after `setCatalog(Catalog.YEWU_BASE)`. Many sibling panes do the same, including Sbzt, NG_Code, RyxxPane, PhxxPane, Equipment, GysPane, BoxTypes and StringResource. The literal 1 means a plain single-table edit mode, but nothing at the call site says so. If it is ever mistyped, or one day means something else, it will be hard to notice. I will point every one of these calls at a shared named value, `Constant.SIMPLE_TABLE` in `com.ralvolor.wms.base.data`, and add the import. I am not changing `setOpr`'s signature or adding per-pane constants, because one shared name keeps the panes consistent and keeps the change mechanical.

The one thing that matters is that the constant's value is 1. If it is anything else, these panes quietly change behaviour, so I need to confirm the value in `Constant`. I also need to check whether other callers of `setOpr` pass other literals that deserve names too. A test should assert `Constant.SIMPLE_TABLE == 1`, and possibly that a constructed pane reports that opr. The catalog, the order filter ("ORDER BY 1,2") and the visible row count stay as they are.